The parser tests each build their environment through a per-package host object. That object opens the model, wraps run/mql helpers, needs a reconnect call, and must be closed in an @AfterEach. Every test class repeats this lifecycle boilerplate, and the helper lives under the parser package even though other test areas could use it. The tests should instead use a shared, project-level test support that hands back a plain matrix Context. Tests would then talk to the database directly, with less ceremony and without a teardown method per class.

Right now CheckEditQLParserTest holds a Services3TestSupport host, which it opens in @BeforeEach and closes in @AfterEach. It calls host.run with CheckEditQLParser::parse for the CHECK EDITABILITY script. To read the committed reserved state back, it calls host.reconnect() and then host.mql. The id and plmid helpers come statically from the same class. The sibling tests (AutoName, Refresh, Maturity) follow the identical pattern. So the wrapper is pure indirection around a Context plus a few static operations.

I'm moving these to static helpers on com.calnera.TestSupport: open(dir, model) returns a Context, run(ctx, parser, script), runInTransaction and mql(ctx, ...) take that Context explicitly, and id and plmid move over as well. The test keeps a Context field. A @BeforeEach named connect assigns it, which avoids clashing with the statically imported open. The @AfterEach goes away, so I need to check that TempDir cleanup and TestSupport between them leave nothing open that would leak across tests. Where the old code reconnected, I simply call open(dir, "s3_plm.mql") again and reassign ctx. I still need to look at whether re-opening in the same dir keeps the data that was written, as reconnect did. The reserved() check depends on exactly that.

The other test classes get the same treatment. Answer moves to TestSupport, and its fields are now error and out instead of failure and text. Behaviour must stay identical, and the existing assertions cover it. For this class that means the reserved dump after a reopen and the CHECK EDITABILITY output per lock mode.